The deferred-call classes in uniffi.els spell out kotlin.jvm.functions.Function0 in full and carry leftover "// kotlin.jvm.functions.Function0" comments after @Override. The onConnecting class should read like ordinary hand-written Java, matching its sibling callback classes, so the package is easier to read and maintain.

At present uniffiCallbackInterfaceUniEventCallbackOnConnectingMakeCall extends Lambda and names its interface by the fully qualified kotlin.jvm.functions.Function0. Its invoke() has @Override followed by a trailing comment that repeats that interface name. Both are noise. The class already imports kotlin.Unit and kotlin.jvm.internal.Lambda, so the natural fix is to import Function0 as well and use the short name. The comment after @Override adds nothing, because the annotation already ties the method to the interface. I'm keeping the explanatory comments, such as the one about returning Unit for writeReturn, since those describe intent.

This is cosmetic only. The class header, fields, constructor and invoke() body keep their behaviour, and the compiled class should be identical. The sibling MakeCall and WriteReturn classes get the same treatment so the package stays consistent, including Function1 where it applies. No new test is needed. A compile of the package, plus the existing callback tests still passing, confirms nothing moved.